WeChat Pay in the app creates its prepay order by calling WeChat's unifiedorder service directly from the phone. Order creation should go through our own backend's unified-order call instead, so the server owns and records each order. The rest of the WeChat payment flow should keep working unchanged.

Today `post()` in `WXPayUtil` opens an `HttpURLConnection` to the hardcoded `UNIFIED_ORDER` constant, which points at WeChat's own service. It sets 10000 ms connect and read timeouts, writes the XML body and returns the reply as a `Map<String, String>`. I want that same request to go to our server. I'll build the URL from `UrlConfig.BASE_URL` plus the `index.php?g=api&m=pay&a=unifiedorder` route, drop the now-unused constant, and reword the class comment so it says the prepay id comes from the server's unifiedorder call. I'm keeping the change inside `post()` rather than reshaping the whole signing flow. The callers that build the XML and parse the prepay id can stay as they are, as long as the backend answers in the same format. That needs confirming on the server side.

I need to check that `BASE_URL` ends with a slash, since I'm joining it directly onto the route. The backend route itself has to exist and return the fields the caller reads, probably the prepay id and the result code. A test should confirm that the request goes to the base-URL route and that a server reply in WeChat's XML format still parses into the same map.